The main window gives no way to browse past scripts or saved bookmarks. Users want the Tools menu to reach the script history and bookmark manager, pick a script to reuse (it goes to the clipboard), and save a script from history as a named bookmark.

Today AppController builds the Tools drop-down from toolsMenu and fills it only through DocumentJsonDialogs.addMenuItems(toolsMenu, this). Nothing there opens the query manager, even though the script history and bookmark stores exist. I want two more entries, Script History and Bookmark Manager. The main window has no editor to paste into, so choosing a script copies it to the clipboard and says so. Save-as-bookmark asks for a name. If the script is already bookmarked, it reports the existing name and adds nothing.

I keep that wiring in a small static helper next to the dialog, QueryManagerMenu.addMenuItems, and AppController only passes toolsMenu and shell, much as it passes toolsMenu and itself for the JSON dialogs. The items go after those dialogs. A test should check that a duplicate bookmark is only reported. It should also check that a blank name is rejected and that a name is stored stripped, with a fresh timestamp.